The parent attendance list screen crashes when the attendance data comes back null instead of as a list. It should not crash. A null result should be treated like an empty one: hide the overall container, show the "no items" message, and leave the attendance list empty.

Right now setupAttendanceRV asserts with `list!!` on its first use. A null list therefore throws before any view is updated. The parameter is typed `List<DataItem?>?`, so a null is plainly expected from whatever feeds it, probably the API response. Later uses of `list` in the function rely on the smart cast that follows the `!!`, so removing only the assertion would not compile. Every use has to change.

I'll use `isNullOrEmpty()` for both visibility checks, so clOverallContainer hides and llNoItemError shows for null just as for an empty list. The adapter then gets `list.orEmpty()`. I could early-return on null, but that would leave the error layout and the RecyclerView in whatever state they were in before. Normalising null instead keeps one code path, and a previous adapter gets replaced with an empty one rather than staying stale. ParentAttendanceListAdapter keeps its non-null `List<DataItem?>` parameter unchanged. A test should check that passing null shows the no-item layout, hides the container, and sets an adapter with zero items. Passing a non-empty list should behave the same as it does today.